The group map screen does not build together with its helper classes. Listener and callback classes in the same package need to call its focus, avatar-setup and history-overlay methods, but cannot reach them. The pager's page-change listener field has an unclear declared type that is not the view pager's standard listener interface. Those helpers also expect a finish hook and a delete-flag callback that the screen does not provide. The screen should compile, open on the group the user tapped, follow page changes, and return the updated groups to the caller when it closes.

Right now `focusGroupCare`, `initAvatars` and `showHistoryOverlay` are private. The pager listener, the avatar click handlers and the location callbacks probably live in separate classes in this package, so they cannot call these methods. I'm dropping `private` and leaving them package-private rather than making them public. Nothing outside the package needs them, and this matches what `GroupSetActivity` does for `finishWithResult` and `refreshGroupList`. `pageChangeListener` is declared as `android.support.v4.view.db`, a name whose meaning is unclear. `GroupPagerChangeListener` is switching to `ViewPager.OnPageChangeListener` with the named callbacks. So I'm declaring the field with that same interface type, which lets it be handed to the pager, `MyViewPager` extending `ViewPager`. `PageChangeListener` still needs a check to confirm it implements that interface and the renamed methods.

The helpers also call two members this screen lacks. I'm adding `onLocationDone`, which calls `finishWithResult(groupDeleteFlag)`. That reuses the existing close path: put `AllGroup` from `updateAllGroups()`, `setResult(2, …)`, then `closePage()`. I'm not writing a second result path. `groupDeleteFlag` is probably already a field here, but its declaration needs a look. `onGroupDeleteFlagChanged(boolean)` stays empty for now. The doc comment I'm drafting for `onLocationDone` mentions a recharge tab, which does not describe what the method does. I should rewrite it before finishing.

In `onCreate` the cast of `getParcelableArrayListExtra` gets an explicit `<Group>` type argument so the generic is not left to inference. `GroupItemClickListener2` currently sends `CurrentGroupIndex`. It is moving to send the tapped `Group` under the key `Group`, which is the key `onCreate` already reads, so launch and read now match. The saved-state branch reads the same keys from the saved state rather than the launching intent, and is unaffected.

Tests should pin three things. Launching with `AllGroup` and `Group` extras shows that group. A page swipe updates the focused member. Finishing delivers result code 2 with `AllGroup`. Calling `focusGroupCare` before the map is initialised, or for a member with no last history, must not move the map or hide the popup.